Image loading in the list adapters and screens goes through two entry points that do the same thing. One is a top-level helper that takes the view and the URL. The other is the `ImageView` extension. Call sites mix the two, some with named arguments and some without. I want one way to load course images across the app, so the extra entry point can go away and the code reads the same everywhere.

Two course-item binders in ClassicListAdapter load their images with the top-level `loadImage(view = ..., url = imageUrl(...))` helper. That helper is declared with `@JvmName("loadImageInto")` and only forwards to the `ImageView.loadImage(url)` extension, which calls GlideApp with a default placeholder of 0. I'm deleting the wrapper, so every caller has to move to the extension. That means both binders here, plus CollectionCourseAdapter, CourseListAdapter and ThemeActivity's header image. Other callers may exist, and I still need to search for the name to find them. I considered keeping the wrapper and only marking it deprecated. I decided against it because two spellings are what produced the inconsistent call sites in the first place.

In this file the old calls used `findViewById` without a type argument and relied on inference from the wrapper's `ImageView` parameter. An extension receiver gives no such hint, so I write `findViewById<ImageView>` and add the `ImageView` import. Behaviour stays the same. The same URL still goes through `imageUrl(data.course_image)`, and the placeholder still defaults to 0. This is a refactor, so the compile is the real check. A quick look that both item types still show their course image would confirm nothing changed at runtime.